The PK vote widget shows "N人已投票" (the voter count) too early and in inconsistent ways. Today the count appears to anyone as soon as there are 99 or more voters and the title is shown, even if the current user has not voted. It should appear only after the user has voted. Toggling the title should follow the same rule as setting data, and should also keep the text current. Separately, the widget stays subscribed to vote-option change notifications after it leaves the screen, which can leak views and cause stale updates.

Right now the voter-count rule lives in two places. setData sets the text and visibility when voteUserNum is at least 99 and mShowTitle is true. setShowTitle repeats the threshold check inline but only changes visibility. It never refreshes the text, so it relies on setData having run first. Neither path looks at whether the user has voted, and that flag is the condition we are missing. I'll move both into one private helper, updateVotedUserNum. It requires mShowTitle, a non-null mData, isUserVotedFlag and voteUserNum >= 99. It sets both the text and the visibility and hides the view in every other case. Both setShowTitle and the else branch of setData call it. That way the two cannot drift apart again, and setShowTitle before any data simply hides the view.

The widget registers mOptionChangeCallback with VoteOptionChangeManager keyed by voteId. I'll add onDetachedFromWindow to remove that callback for the current mData's voteId before calling super. If mData is null there is nothing to remove. I still need to check whether the registration happens on attach or in setData. If it happens only in setData, a view that is reattached, for example when a RecyclerView recycles it, may need to register again. I'll also check whether setData drops the callback for the previous voteId when the data changes.

Tests should cover these cases. No vote with 99 or more voters and the title shown should hide the count. A vote with exactly 99 voters should show "99人已投票", while 98 voters should hide it. Hiding the title should hide the count even after a vote. setShowTitle(true) after data arrives should set the correct text. Detaching the view should stop the callback from being invoked.